The transformation that combines a categorical string with a categorical string vector repeats explicit casts on values that probably already have the target type. Related code even casts the same value twice in a row. These casts add noise, trigger redundant-cast warnings, and hide the real type flow. The code should read cleanly, without unneeded casts, and behave exactly as it does now.

In two places in this class the code checks the raw variable type code. When it is 6, it converts arg1 through MAETransformation.convertRawToCategoricalString and assigns the result to csarg1. When it is 7, it converts arg2 through convertRawToCategoricalStringVector into csvarg2. Each result is wrapped in a cast to MAECategoricalString or MAECategoricalStringVector. The first place is the initialisation that also resets catsinitialized. The second is the method that pulls arg1 and arg2 from args. Those casts only matter if the converters declare a wider return type. I need to check the converters' declared return types first. If they already return the concrete types, dropping the casts compiles and changes nothing at runtime. If they return a supertype, the casts have to stay.

I only drop the casts. I don't touch the type-code checks or the null handling. csarg1 still stays null when the code isn't 6, and the later null check still throws MAEInvalidArgumentException. The doubled casts elsewhere go the same way. A test should show that the behaviour is unchanged: matching type codes still produce the same converted values, and a non-matching code still raises the same exception with the same ID and type.